The account email screen no longer compiles against the current dialog and URL APIs. It still builds its login-only alert through a `FLAlertDialog$Builder` class and resolves the account-help link through `FlipboardManager.uriResolver`. The screen should build again with the same alert as before: a title, an OK button, and a help button that opens the configured help URL.

In login-only mode the activity reads `AccountHelpURLString` from the config. It builds an alert with a title and a positive button, and adds a neutral help button only when that URL is not null. The help button calls `FlipboardUtil.openUri` with `FlipboardManager.uriResolver.toUri(helpUrl)`. The builder is imported and typed as `FLAlertDialog$Builder`. Elsewhere, callers now use `FLAlertDialog.Builder` as a nested class, so the import becomes `FLAlertDialog` and the type becomes `FLAlertDialog.Builder`. The same help-link code in the ViewBinder is moving to `FlipboardManager.instance.resolveUrl(helpUrl)` wrapped in `android.net.Uri.parse`, so I use the same form here to keep both paths on one resolution route.

The null check stays. It does not guard `Uri.parse`, which is given the result of `resolveUrl`, so I should confirm that `resolveUrl` never returns null for a non-null input. The dialog's behaviour is otherwise unchanged, so this is a mechanical API migration. A test should check two things in login-only mode: with a non-null help URL the neutral button appears and opens the resolved URI, and with a null help URL the neutral button is omitted.